Deserializing some model classes fails with "No constructor of … takes …". This happens when a class is only ever read from the server and exposes no plain constructor with one parameter per field, only a decoding constructor that takes a field-presence mask ahead of the fields. The serializer should be able to build such classes as well, so that server-only models round-trip through it without needing an extra public constructor.

Today, when building an instance, the serializer returns the INSTANCE field if there is one. Otherwise it scans the public constructors and looks for one whose parameter count equals names.length and whose parameter types match, via matches, the field types looked up by name (allowing a list field to pair with an ArrayList parameter and the reverse). If none matches, it throws the "No constructor" IllegalStateException. Classes that are decoded only from the server probably have just the decoding constructor: an int mask of the fields seen, followed by the fields. That has one parameter too many, so it never qualifies.

I keep the existing first pass so that classes with a plain constructor behave as before. Then I add a second pass for constructors with names.length + 1 parameters whose first parameter is int. I pass the seen mask ahead of the values. I generalize matches with an offset so it compares the trailing parameter types and ignores the leading int, rather than duplicating its list/ArrayList logic. I still need to check that seen is the mask in the encoding those constructors expect. A test should deserialize a class that has only a mask constructor and assert that the fields are set and that the mask is passed through.